The home view's button for saving a device's configuration file behaves badly in two cases. Pressing Cancel at the first prompt (the configuration name) does not end the action: the remaining prompts for customer, product and copy level still come up one after another. On the tab of a device that is not an FRS device, the button starts the prompts even though the file can only be built from an FRS device. Cancel at any prompt should end the action at once. On a non-FRS tab the button should do nothing, with no dialogs and no error.

Today the btnSaveCCF handler in HomePage asks four questions in a row through JOptionPane: configuration name, customer name, product name and copy level. Only after all four does it check whether any answer is null, and it puts that check in the same condition as the file chooser. So a Cancel at the first prompt is noticed only at the end, after the user has gone through every other dialog. The handler also never looks at which device is selected. The work it hands to runOnSelectedDevice casts the device to DeviceFRS, so on any other device type it cannot do anything useful.

My fix is to return right after each text prompt when its answer is null, and to keep the copyToLevel null check together with the chooser, since that is the last prompt before it. At the top of the handler I get DeviceManagerList.get().getDeviceManagerSelected() and return when it is null or isFRS() is false. I could have hidden or disabled the button on non-FRS tabs, but that would mean tracking the selection in the page markup. A guard in the handler covers every way the click can arrive and fits with how the other onClick handlers are written. A null selection also ends in a return rather than an exception.

The test scenario in HomePageDialogsTest needs two new steps. After writing 0100 and before the real run through the dialogs, I click btnSaveCCF, answer the first JOptionPane with CANCEL_OPTION, wait a moment, and record whether any JDialog is still open under askedAfterCancel. Then I click again and go through the four answers as before. The checks already in place on the ccf content and afterCcf still hold. After that I start a StandInDevice from the DEMO MUSEO_1.00 definition on a free TCP port and add it to the hosts map. I rerun startDeviceSearchWorker on the home's mDeviceMonitor, which I reach through the field helper, and wait for its device card to show up by data-port. I click the card, wait until the selected manager is no longer FRS, then click btnSaveCCF and record any JDialog under askedOnMuseo.

The assertions should pin both recorded values to the string "null", so that no dialog follows the cancel and no dialog opens on the museo tab. Because nothing appears in the good case, the only way to check is a fixed sleep before looking for a dialog. A waitFor cannot prove that nothing will show. The cancelled attempt has to run before the full run, so that the ccf file and device values the existing assertions check come only from the completed one.